The progress dialog breaks for very large bodies. The total length is a long but gets squeezed into an int for the dialog's maximum, so lengths beyond the int range produce a wrong or negative maximum and a meaningless bar. Progress should display correctly for any length.

Right now initProgress stores the long length in mLen and sends MSG_TYPE_INIT. The handler then calls mDialog.setMax((int) mLen) and falls through to MSG_TYPE_PROGRESS to apply the current progress. That cast is the bug: once a length exceeds the int range it wraps, and the dialog gets a maximum unrelated to the real size. Raw progress values would overflow in the same way. Keeping the dialog in long units is not possible, so I fix its maximum at 100 and treat progress as a percentage. I also replace the comment in initProgress so it explains that design.

The rest of the work is in onProgressUpdate. It has to turn the byte count into a share of mLen, scaled to 0–100, and do that math in long. It must guard against mLen being zero, or being set after progress starts, to avoid dividing by zero. The INIT fall-through stays as it is, so the current progress is still applied right after the maximum is set. Tests should cover a length above Integer.MAX_VALUE reporting half and full progress as 50 and 100, and a zero length not crashing.